When a profile lookup by id hits an expired bearer token, the token refresh runs and the request is retried. The caller never hears back, though: the LiveData it got from the original call stays empty, so the profile screen can hang waiting. Callers should get the retried result on the same LiveData they already hold. Separately, profile token validation crashes when a 401 or other error response has a body that is not valid JSON. It should tolerate that instead of throwing.

In getProfileById, the expired-token branch calls refreshTokenThen and, inside it, calls getProfileById(id) again. That retry returns a fresh LiveData which nobody observes, and the original responseLiveData never receives a value. The comment above the branch admits this: nothing is posted on an expired token, and the retry posts to the new LiveData. The fix is to keep the retry's LiveData, attach a one-shot observeForever observer, remove it on the first emission and post that value to responseLiveData. observeForever fits because the repository has no LifecycleOwner. Removing the observer on the first value keeps it from living on after it is done. I also rewrite the comment so it describes the forwarding.

Another option is for callers to re-subscribe after a refresh, but that would push repository details into every caller. A second retry that itself hits an expired token chains the same way, so the value still arrives at the outer responseLiveData. If the refresh fails, nothing is posted, same as today. observeForever has to be called on the main thread, so I want to check which thread refreshTokenThen runs its callback on.

In both token-validation paths, the legacy one and the suspend one, the code wraps errorBody().string() directly in JSONObject. That constructor throws on bodies that are empty, HTML or plain text. Wrapping it in runCatching and falling back to null means the existing 401 logic treats such a body as having no FailureCode, which matches how a null errorBody is already handled. Tests should check that an expired-token retry delivers its result on the original LiveData, and that a 401 with a non-JSON body no longer throws.